The radio item model is still referred to as the nested type RadioListAdapter$RadioItemModle from places outside the adapter, including the music hall message handler and its callbacks. It should be usable as a standalone RadioItemModle type, so that callers stop depending on the adapter's internals.

The handler in MusicHallsView$17 checks whether paramMessage.obj is an instance of RadioListAdapter$RadioItemModle. If it is, it casts it and passes it to MusicHallsView$17$5, which then runs as the Check2GCallback. The radio model is moving out of the adapter into its own RadioItemModle type. So this instanceof check, the cast and the local variable all need to name the new type. Otherwise the handler would still name the old nested type, which would no longer exist, so it would not compile.

This is a type rename only, and the branch order and the callback stay as they are. Other references have to move in step: the onClickRadioModle signature in MusicHallsView$10, and the field and constructor parameter of MusicHallsView$17$5. Probably the adapter itself and any other users need updating too, and I still need to check those. A test should post a message whose obj is a RadioItemModle and confirm that callback ends up as a MusicHallsView$17$5 instance holding that same object.